Nothing tests what happens when a screen is closed while a reply to its request is still on the way. A reply that lands after the activity is destroyed could touch a dead screen or crash. Each such screen should drop the late reply quietly, and tests should show this.

The refresh test for the new station screen builds the activity, taps the floating action before any reply, then resumes and waits for rows. It never covers closing the screen before its first reply has come back. I mean to grow this test rather than add a separate one. After the rows arrive, I build a second activity from the same intent, then create, start, stop and destroy it at once. Then I give the reply that no screen waits for time to land, idling the main looper so any late callback runs. If the screen touches its views or state after destroy, it should throw here. I rename the test so it names both things it checks.

I need a shared helper that sleeps briefly and idles the main looper in a loop. SearchTest already has such a loop, so I move it into Screens as waitForReplies. I use it in SearchTest too, which probably waits longer there now. The same close-before-reply case goes into the stopping screen's copy test, and into a new test for the home screen. That one clears the disruption cache through reflection, so the disruptions are asked for again. It also holds the async loads and runs them only after destroy. Whether each activity really ignores replies once destroyed still needs a look in the activity code.